The dependency container is moving from Java-style getter methods to Kotlin properties for its shared objects. Accessors like `getHighLevelPCRSender()` are going away in favour of property access. The call sites for the high-level PCR sender in the touch curve controller have to follow. Until they do, the code no longer matches the container's API, and the touch curve features break along with the rest of the app.

`TouchCurveController` reaches the high-level PCR sender through `DependencySetup.shared.getHighLevelPCRSender()` in four places. One is the `pcrSender` field initializer. The other three are inline calls to `outputByPID` and `outputByPIDList` when the touch curve is set. The sibling controllers and fragments switch to the `highLevelPCRSender` property: AutoPowerOff, MicController, MasterTune, Transpose and VoiceSelectSender. So does the application setup, which now uses `appStateStore` and `appLaunchUC`. Once the getter is gone, these call sites stop compiling.

I'll make the minimal edit and swap each getter call for property access. The pids, values and completions passed through stay exactly as they are. The inline calls already ignore the local `pcrSender` field. I could route them through that field, but I'll leave that alone: it's a separate cleanup, and if the property is lazily or freshly resolved, behaviour could differ. Whether `highLevelPCRSender` returns the same shared instance the getter did still needs a look in `DependencySetup`. Other files not updated here will need the same rename. For tests, the thing to pin down is that touch curve selection still sends the expected pid and value (for example `Pid.KEY_TOUCH_CURVE`), and that the touch-select list goes out through the sender.